The reminder screen lambdas in ReminderComposables cast their composer argument to the opaque class J.p and call single-letter methods such as C() and R(). Nobody reading the code can tell what it does: that it checks whether the composer may skip, and then jumps to the end of the group. Sibling composables in the reminder and UI packages are being moved to the standard Compose runtime Composer API, so this file should follow. Every branch should keep the same behaviour while expressing it through the public, readable Composer interface.

The invoke method of ReminderComposables switches on kind across eight numbered cases plus a default. The method casts the first argument to J.p once, before the switch, and every branch uses that local. It masks the changed-flags integer with 0xb and compares the result to 2. If that holds and composer.C() is true, it calls composer.R(). Otherwise it emits an icon, a text, or some other content, passing the composer and its flag arguments through. The comments already explain the intent: C() answers whether the composer can skip, and R() skips the body.

The trouble is readability and consistency, not behaviour. J.p is a concrete implementation class with unclear names. The same pattern in DeleteButtonComposable, ScaffoldContent, ComposeLambda and ComposeContentLambda is moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). Leaving this file on J.p would split the codebase into two dialects for one idea. It would also tie these lambdas to the implementation class rather than the interface.

I will import androidx.compose.runtime.Composer and change the local to Composer composer = (Composer) p. In every branch, C() becomes getSkipping() and R() becomes skipToGroupEnd(). The mask 0xb, the comparison to 2, and the short-circuit order stay exactly as they are. Only the method names change, so the skip decision cannot shift. I could keep the J.p cast and only rename, or add a small helper that wraps the skip check. I prefer matching the sibling files exactly. A helper would hide the mask comparison that the comments describe, and it would differ from how the other lambdas read.

The cast is the point that needs care. Downstream calls such as H.q1_2.b and H.F3.b take the composer as an argument. After the change they receive a Composer-typed reference instead of J.p. That compiles only if those callees accept the interface type or a supertype of it. I need to check their signatures, and the calls in cases 0, 6, 7 and default whose bodies I won't be touching. The runtime object is the same instance either way, so no casting failure should appear if J.p implements Composer. That is probably the case, given that the sibling files are also moving their cast of the same argument to Composer. The J.O0 import stays, since something else in the file probably still uses it.

This file only has the skip check. Unlike ComposeContentLambda, it has no node-creation calls such as startNode, createNode or useNode. So the skip check is the whole translation here. The arguments 48, 12, 8, 6 and 131070 passed to callees are unrelated to the composer type and stay put. The comment pairing changed flags with the defaults bitmask still applies.

For testing, I would render each kind variant and confirm it draws the same content as before. That means the done icon with and without the "Done icon" description, the "Remind once" and "Remind daily" labels, the resource-backed text with its padding, the close icon, and the add icon. I would also pin down skipping. Recomposing with flags whose masked value is 2 should not re-run the body, while a masked value other than 2 should. A build of the whole module matters too, because the compile check on the callee parameter types is where this could break.